The flip transitions no longer build against the reworked 3D engine. The engine's Scene has moved packages, and the scene and animation-set methods these transitions call have been renamed, so FlipLeftRightTransition and its sibling transitions fail to compile. They need to be brought in line with the current engine API so the library builds again. The front/back page animations must play as they did before, since apps rely on these transitions when swapping views.

FlipLeftRightTransition imports Scene from the old scene package. In setup it registers both pages with addView, and in start it calls setRunning(true) before attaching the front and back animations. For the LeftRight case it builds the back animation by chaining addAnimation on an AnimationSet that pairs a PageMeshAnimation with a Bend-based MeshEffectAnimation. None of those names match the engine anymore: Scene now lives in the render package, nodes are added with addNode, AnimationSet chains with add, and the scene no longer offers setRunning. The sibling transitions (cube, fade, grid) need the same treatment, plus their own renames like the Vector3 axis constants.

I'm doing a mechanical rename rather than keeping adapter shims, because the engine rework is meant to replace the old names outright. Call order and arguments stay the same: the back page is still added before the front, and the listeners are set the same way. The one real judgement call is start(). The nearest replacement for setRunning(true) is setPerspective(true), which these transitions now call at that point, but it probably isn't a like-for-like swap. I still need to check how the reworked Scene drives rendering, so that pages keep animating without an explicit running flag. A quick test should confirm that the LeftRight flip renders both pages, that both animations complete, and that the listener fires for each.